When the personal page's home list request fails, the screen retries endlessly. It keeps hammering the server and never tells the user anything, and it may keep going even after the page is closed. Retries should be limited, and the user should see "加载失败" once loading gives up.

Right now the Volley error listener in PersonalActivity just calls initdate() again on any failure. If the server keeps returning errors, this loops forever with no bound and no feedback. The request queue is never stopped either, so callbacks can keep arriving after the activity is gone. I'll add a tries counter, reset to 0 in onResume alongside the other state resets. In the error listener I retry only while ++tries is below 3, then show a short "加载失败" toast. I'll return early if isFinishing(), and override onDestroy to call requestQueue.stop() so nothing lingers.

I'm choosing a counter over backoff or a retry policy on the request because it's the smallest change that matches the existing retry-by-reissue structure. A test should point the activity at a server that fails only the home list ("loadHome"). It should then assert that exactly three home requests arrive and that the latest toast reads "加载失败".